If head tracking is switched on during playback, after the native HRTF audio processor has been configured, the two channels are not rendered as positioned sources the way they are when head tracking is on before configuration. Switching it on mid-playback should give the same output as enabling it beforehand, so users can toggle it live.

In configure, HrtfAudioProcessor always creates the primary convolvers. It creates the secondary and tertiary NativeHrtfConvolver instances only if headTrackingEnabled is already true and secondaryLeftConvolver is still null. If setHeadTrackingEnabled(true) arrives after configure, those convolvers probably stay null, and the extra-source path cannot render. One option is to allocate lazily when the flag flips. That would mean creating native objects from a setter that may run on another thread, in the middle of the audio path. Simpler is to drop the headTrackingEnabled condition and always allocate them in configure when they are null. This costs some memory and native setup even when head tracking is never used. The null check still keeps a reconfigure from allocating them a second time.

The Java SpatialAudioProcessor has the same gap with its leftHistory and rightHistory buffers. I will allocate them in the processing path when extraSourcesEnabled is set and they are still null. The test configures each processor with a short buffer and turns head tracking on for one before configure and for the other after. It sets the sources at −1 and +1 and feeds left-only noise. Then it asserts that the left ear has more than twice the energy of the right, and that both outputs are identical.